The launcher-game DAO interface is hard to read and maintain because its annotations come from a package with opaque short names. You cannot tell which method is a query, an insert, an update or a transaction without guessing. The interface should use the standard, readable Room annotations, consistent with the entity and the generated implementation classes. Behaviour and SQL must stay the same.

The interface imports `b_2`, `o`, `q`, `q0` and `x` from `a.v`. These names say nothing, so their roles have to be inferred from use. `x` carries the SQL strings, so it is a query. `q` marks `insert` returning a row id, `q0` marks `update` returning a count, `b_2` marks the interface itself, and `o` sits on `addToLauncher`, which fits a transaction. I map each one to its named Room counterpart: `Dao`, `Transaction`, `Insert`, `Update` and `Query`.

Java has no import aliases, and comments would not help annotation processing or IDE navigation. Only real renames fix this. The SQL text stays exactly as it is, including the trailing space in the delete query, and so do the existing doc comments about `findGame`'s arbitrary match and the caller-closed Cursor.

This rename cannot land alone. The entity, the DAO implementation and the database implementation reference the same package, so they move to the matching Room types and method names (`createQuery`, `bind`, `createOpenHelper` and so on) together. Otherwise overrides and types stop lining up.

I also want to check how a `Transaction` annotation on an abstract interface method like `addToLauncher` is treated. Tests should pin insert, find by game_id, update and delete by id, with behaviour unchanged.